The generated-style binding classes in the find-care module, including the one for facility opening hours, refer to their observed LiveData fields through a lifecycle type named `u`. That name is unclear. It does not match the public androidx.lifecycle API the rest of the app uses, so the code is hard to read and may not build against the normal library. The hours binding and its sibling bindings should name the real observable type in their imports, casts and change-handler signatures. Their behaviour when a Monday, Tuesday or Sunday value changes must stay exactly as it is.

The hours binding imports `androidx.lifecycle.u` alongside `LiveData`. In `onFieldChange` it switches on `localFieldId` for slots 0 through 3. Each case casts the incoming `object` to `u<Integer>` or `u<List<HourData>>` and hands it to `onChangeMondayVisibility`, `onChangeMondayHours`, `onChangeTuesdayHours` or `onChangeSundayVisibility`. Any other slot returns false. Each handler checks `fieldId == FindCareConstants.ZERO` and then ORs a single dirty bit into `dirtyFlags`: 0x1, 0x2, 0x4 and 0x8 in slot order. Otherwise it returns false. The handlers never read their parameter, so the parameter type matters only for the cast and for readability. It is unclear what `u` is supposed to be. The real type these fields hold is a mutable LiveData.

I'll switch every occurrence to `MutableLiveData`: the import, the four casts and the four handler signatures. The dirty-bit logic stays untouched. I considered casting to the already imported `LiveData` instead, since the handlers don't need mutability and that cast would be more permissive. The sibling bindings for the FAQ screen, the action button, home and UC appointments all get the same switch to `MutableLiveData`, so matching them keeps the bindings consistent. I still need to confirm that the facility details view model exposes these four fields as `MutableLiveData` and not a plain `LiveData`. Generics are erased, so only the raw class is checked at runtime. If any field were declared as plain `LiveData`, the new cast would fail with a ClassCastException the first time it changed.

The `LiveData` import stays, because other code in the file probably still uses it. The same rename has to reach every binding that imports `u`, including the fully qualified casts in the UC appointments binding and the raw casts in the home binding. The FAQ binding also carries unclear method names such as `A`, `N`, `I` and `x` that belong in the same cleanup. Once no file refers to `u`, a project-wide search should come up empty.

A test should register a `MutableLiveData` in each of the four slots and change its value. It should then assert that `hasPendingBindings` becomes true and that the expected bit is set. It should also check that a non-zero `fieldId`, or a slot outside 0 to 3, leaves the flags alone and returns false.